Reading values from text fields and check boxes across the UI code is cluttered with explicit casts such as (String) on getValue() and (Boolean) on check-box values. The fields' getValue() now returns the right type directly, so these casts are redundant noise that makes the parsing code harder to read. Remove the unneeded casts wherever field values are read, keeping every behaviour, including parsing, comma-to-dot replacement and trimming, exactly as it is.

In this selector, totalObtainedValueTextField.getValue() is cast to String in four places. The first strips whitespace before parsing the equipment working time. The second feeds Double.parseDouble when computing resultAmount against the current value and the minimum balance. The third and fourth are in canCreateOperation and takeResourceFromResourceWindow. Since getValue() on these fields evidently returns String now, the cast adds nothing. I drop it and leave the replace, replaceAll and trim chains, and the parse calls, untouched. The other option would be wrapping values in String.valueOf or adding null checks. That would quietly change behaviour, because a null value currently throws in replace or parseDouble and is caught or propagated by the existing code. I want a purely cosmetic change, so I don't do it.

The same cleanup applies in the sibling UI classes: FormulaView, AddResourceTypeWindowGenerator (including the Boolean casts on hasInfiniteShelfLive), ResourceInstallationEditor, PointEditorForTestCreator, PointResourceRepresentation, and probably others. I leave the remaining casts on selection components such as purity, whose getValue() still returns Object. The main check is that everything compiles. Beyond that, a test should confirm that entering "3,5" in the amount field still parses to 3.5, that non-numeric input still takes the existing exception path, and that the balance-confirmation comparison gives the same result as before.